ExitDialogState cannot be built from the saved-state handle that the view-model component now supplies, because its constructor still expects the old SavedStateHandle type. The exit dialog's visibility should keep working and keep surviving process recreation, like the other view models' state.

Right now ExitDialogState takes a SavedStateHandle and calls c("EXIT_DIALOG_VISIBLE", true, Boolean.FALSE) on it to get visibleState. It then exposes that same object as the read-only LiveData visible. The view-model component appears to be built around androidx.lifecycle.f0_2, and the other view models are moving to that type too, so this constructor no longer matches what callers pass in. The smallest fix is to change the import and the parameter type to f0_2. Wrapping or adapting the handle would only add a layer that every other class avoids. I still need to check that f0_2 has the same three-argument c method returning a w_2.

I keep the key "EXIT_DIALOG_VISIBLE" and the Boolean.FALSE default exactly as they are. Renaming the key would orphan any value already saved under it. The visible field stays the same object as visibleState. A test should build ExitDialogState from an f0_2 handle and check three things: visible starts false, it reflects a value already stored under that key, and writes through visibleState show up on visible.